The rate-or-feedback click listener builds its market and email intents with hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". These raw literals are easy to mistype, give no compile-time checking and read poorly next to the rest of the Android code. The listener should refer to the platform's own named values for these actions and extras. Behaviour must not change: the same Play Store link, the same email chooser, recipient, subject and empty body.

Today the listener checks whether the clicked text equals the rate_us string. If it does, it builds a view intent for a market URI made from the application package name and starts it only when queryIntentActivities finds a handler. Otherwise it builds a send intent with a sendto selector carrying a mailto URI, and puts the recipient array, subject and empty text on the send intent as extras. Each action and extra key is spelled out as a literal string. They work, but a typo would only show up at runtime.

I want to swap each literal for the matching Intent constant: ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant holds exactly the string it replaces, so the intents that get built are identical. I am not pulling the strings into constants of my own, because the platform already defines these names. I also leave the mailto assembly, the feedback address, the subject and the chooser title untouched, since this is purely a readability cleanup. Intent is already imported and used for createChooser, so no imports or other files need changes.

There are no edge cases beyond keeping the values equal. A test could capture the started intent and check three things: the rate path uses ACTION_VIEW with the market URI, the feedback chooser wraps a send intent whose extras hold the address array and subject, and its selector has the mailto data.